When the start run is given -Dstart.taps, each id is tapped on the current screen. A view that sits below the visible part of a scrolling screen is never reached, so the tap fails or misses, and the run cannot get to settings or buttons further down. Taps should scroll to an off-screen view the way a user would. If the view still cannot be seen, the run should say so plainly instead of carrying on.

Right now the start run passes the resolved id straight to TestSupport.tap(activity, id). That tap probably only works for a view already on screen. The helpers here already include swipe and scrollToText, which swipe a known scrolling view until some text is seen. But for a tap I only have an id, not a text or a container. So I want a helper that takes the activity and the id and returns the seen view or null.

If the view is already laid out, I walk up from its parent to the first ancestor that can scroll down and is itself seen. That is the container a user would swipe. If the view does not exist yet, for example an item a RecyclerView has not bound, there is nothing to walk up from. In that case I fall back to the largest seen view in the window that can scroll down. I swipe by the smaller of half its height or 200 pixels, so the target is not skipped past. Each round I check again with findSeen, and I stop after ten swipes or when nothing can scroll any further.

StartApp then has to tap the returned view. On null it prints that the id is not seen on this screen and stops the loop. A test should pin down three cases: a view below the fold gets tapped, an already visible view needs no swipe, and a missing id returns null.